The reject-reason screen for enterprise applications still looks up its title, back arrow, reason input and user-facing strings through the old resource-ID wrapper classes. The feedback, invoice-journey and trip-list screens are being moved onto the app's own generated resource class, so this screen should match them. Its behaviour must not change: the same title, back handling, word counter text, confirm-button enabling and success toast. Leaving it on the wrapper keeps a second source of resource IDs alive, which can drift from the real resources and makes later cleanup harder.

Right now `EntRejectReasonActivity` reads its IDs through `R.StringIds` and `R.ViewIds`. That `R` is not the app's generated class but a wrapper exposing nested holders. `initTitle` uses `R.StringIds.reject_reason`. The back arrow is found with `R.ViewIds.back_title`, the input with `R.ViewIds.edt_reject_reason`, and the counter text, initial and on every change, is built from `R.StringIds.myuser_feedback_words50`. The success toast after `submitRejection` uses `R.StringIds.confirm_application_submit_successful_title`. The sibling activities are dropping these wrapper holders for the generated `com.ixratia.ucar.pilot.R`, so this file has to follow.

In those other activities I can simply import the pilot `R` and write `R.layout`, `R.id`, `R.string`. Here the simple name `R` already refers to the wrapper that provides `StringIds` and `ViewIds`, so a second `R` import would clash. I therefore write the pilot class fully qualified, as `com.ixratia.ucar.pilot.R.string` and `com.ixratia.ucar.pilot.R.id`, at each place I move. That avoids the name clash and lets me convert the references one at a time. The wrapper is probably meant to go away once every caller has moved, and at that point the qualifier could shrink back to a plain import.

The resource names stay the same on both sides (`reject_reason`, `back_title`, `edt_reject_reason`, `myuser_feedback_words50`, `confirm_application_submit_successful_title`), so the visible behaviour should not change. One thing needs checking: that each of these names exists in the pilot module's resources with the same type. In particular, the format string must still take one integer argument, because both `setupViews` and `refreshConfirmState` pass it a count. The text watcher, the ordering comment about `confirmView` and `reasonEdit`, and the success-only `setResult(RESULT_OK)` path are untouched.

A test should check four things:
- The title text comes from `reject_reason`.
- The counter shows the formatted value for 0 before any typing and for 3 after entering "abc".
- Confirm is disabled while the input is empty and enabled otherwise.
- A successful response shows the success toast, sets RESULT_OK and finishes, while a failed one keeps the screen open.

Tapping the title back arrow should go through `onBackPressed`.